When a chat message that is a picture arrives over the websocket, the notification doesn't behave like the one for a text message. Tapping it should open the conversation with the sender, just as a text message does, so image messages aren't a dead end or treated differently.

In WebSocketUtil, incoming messages are branched on messageBean.getMsgType(). One branch builds the "卖家提醒" intent with request code 11. The branch for Msg.MSG_TYPE_TEXT builds a MessageBean whose Data carries the sender as memberId, presumably so the notification opens the chat with that person. A message of type Msg.MSG_TYPE_PIC matches neither of these, so it falls through to whatever later branch or default handling exists. That path probably doesn't route to the conversation.

A picture is just another chat message from the same sender, so the simplest fix is to let MSG_TYPE_PIC share the text branch rather than copy the whole block. I should check that nothing in that branch reads text-only content, such as a notification body taken from the message text, because a picture may have none or a URL instead. A test should send a PIC message and confirm the notification intent carries the sender's memberId the same way a TEXT message does.